The grid-game play tests run gomoku, reversi, dots and sea battle only against the computer. None of them covers hot-seat, where two people share one device. Hot-seat is a separate path through each screen. Whose hand it is, who may touch the board, and whether the game counts in the statistics all work differently there, so a break in it would go unnoticed. I want gomoku, reversi and dots each played to the end in hot-seat, opened the way the game picker opens it, with a check that the screen really is in hot-seat mode. I also want dots to be played by real moves rather than by passing.

Today the dots test calls BoardPlay.play with the plain cDotsScreen constructor and an empty script. Nothing in it places a dot. The screen's own automatic move in test mode only gives up the turn, so the game probably reaches its end without the board filling in any meaningful way. That proves little now, and in hot-seat it would prove nothing at all. Gomoku and reversi can ride on the test mode, which moves both seats. BoardPlay.hotSeat sets game.settings.humanToHuman and asserts humanToHumanGame, so for those two a one-line test each is enough.

Dots needs its own driver, and I am writing it as a helper, dots(hotSeat), that both tests share. The helper sets humanToHuman and curGameSettings.singleTapMove, so one touch places a dot without a confirm step. The per-step callback returns early when there is no board yet. It also returns early when it is the computer's hand, meaning playerHand is not 0 and the game is not hot-seat. In hot-seat it plays whichever hand is to move. The callback then picks random rows and cols from the board state and turns them into a screen point. It uses the table position, size and scale, baseQaudSize, and the fixed offsets of 49 and 58 table units for the first crossing. It then calls OnTouchDownPlayerMove with that point.

A random pick may land on a crossing that is already taken. The screen should simply ignore that touch, and the next step tries again. This is why I let the test run for as many steps as it needs, rather than computing a list of free points. The Random seed is fixed at 8 so a failure can be reproduced.

The class comment should mention hot-seat. The tests should pin down several things. The computer game still finishes. dotsHotSeat ends with humanToHumanGame set. Gomoku and reversi finish in hot-seat through BoardPlay.hotSeat. BoardPlay's own checks on the result and the statistics apply to every one of these games. The same hot-seat coverage is going into the checkers, chess and backgammon tests, and BoardPlay now deletes any new file left in the working folder, not only .stat files.